On a work's details screen and on its full comments screen, comments come out oldest first. Once a work has more comments than fit on one page, the newest ones, including anything the user has just posted, are pushed off the first page and are never seen without paging. Task answers behave the same way. The first page of each list should show the newest entries first, and the comment count on the details screen should still give the full total. After posting a comment or reply and refreshing, the user's new entry should appear at the top.

Today the details screen for a work fills its comment list, and the comments screen fills its pull-down list, in the order the entries were created. The existing tests never notice this because each seeds a single comment. With one comment, "很好看" sits right after the header on the details list, and oldest-first and newest-first look the same. The comments test also just counts rows after refreshing and expects the new comment after the reply. That is oldest-first order, and it only passes because everything still fits on one page.

The cause is probably that comments and answers are fetched or stored in ascending order, and the first page is cut from the old end. Reversing the loaded page on the client would not fix it. Page one would still hold the oldest entries, just flipped. The ordering has to be newest first wherever the page is chosen, so that page one is the newest slice. The task answer tests elsewhere suggest the server's own answer list comes back newest first too, since they now read the reply at index 0 and the latest answer at index 0. So the details and comments tests need to be adjusted to match the same ordering.

To pin this down, the tests must seed more comments than one page holds. On the details test I post ten numbered comments and then "很好看", eleven in all. I expect the comment count field to read "11", which shows the total is not clipped to the page. I expect the adapter count to reach 10, which the test reads as the newest nine comments plus the row before them. "很好看" should be at position 1, directly after that first row. On the comments screen I post ten comments and wait for at least row plus ten entries. I use at least rather than exactly because how many rows one page shows there still needs a look.

Then I tap the first comment and reply "谢谢", post "新评论", and refresh. Twelve entries now exist. The check on the refreshed list is that the entry at row is "新评论" and the one after it is "回复:fan@x.example 谢谢". That shows replies sit in the same newest-first sequence as plain comments, and that a fresh post surfaces on page one. I wait on the text instead of a row count, because the count no longer changes in a telling way once the list is full.

The task answer screen gets the same treatment: eleven answers, "答10" first both on the details list and on the full answer screen. That keeps all three lists consistent.